When the orthogonal edge edit mode's editor is switched to a different graph in the middle of a drag, the mode does nothing. The drag keeps going against the old graph, and the mode's listener stays attached there. A graph swap should abandon the drag and detach that listener from the graph being left.

Right now ListenerProxy is an empty stub. Its constructor ignores the mode, and propertyChange does nothing. So when the editor's graph property fires, the mode keeps its drag state, and any EdgeListener it registered stays on the previous GraphController. That leaks the listener. It also means a later change to the abandoned graph could still reach the mode.

I store the mode and act on the event. If the mode's node listener, read through OrthogonalEdgeEditMode.getNodeListener, is non-null, I remove it from the event's old value and clear it with setNodeListener(mode, null). Then I call resetState unconditionally, so an idle mode is simply reset as well. Casting getOldValue to GraphController assumes this proxy only listens for the graph property and that the old value is a GraphController. I should check how it gets registered.

A test should swap the graph mid-drag. It should then check that the drag is dropped, that the listener is gone from the old graph, and that edits to the old graph no longer reach the mode.